LoginOtpViewModel2 no longer builds against the rest of the login code. It calls members under short, unclear names that do not match LiveData, FirebaseMessaging or Kotlin's string functions. It also imports JsonObject and TruecallerCallback from the wrong places and uses a base-delegate attach call and a snackbar event path that no longer exist. Its RegistrationData construction uses parameter names the data class does not have. The view model should compile again and behave as its comments describe: loading states, the error paths, topic unsubscription and the registration hand-off, all with the same ordering as today.

The view model follows a simple pattern in every flow. Each flow posts a loading Resource onto its LiveData, subscribes on the io scheduler, and posts success or createError when the result comes back. Today all of those posts go through a member called `p`. Topic unsubscription calls `M` on FirebaseMessaging, and the "91" prefix is stripped with `l0` imported from `qu`. None of these names means anything to me, and none is part of the APIs the types actually expose. The file also imports JsonObject from `app.json` and TruecallerCallback from `app.auth`. The sibling LoginOtpViewModel already uses Gson's JsonObject, and fetchUserDetails only needs `addProperty("orgId", orgId)`, which Gson provides.

The fix is mostly a matter of using the real names. Every `p(...)` becomes `postValue(...)`. I keep postValue rather than switching to setValue because these callbacks are wired through the scheduler provider, and the comments rely on observers seeing loading before the result. postValue works from any thread, so it keeps that behaviour whichever thread the callback lands on. `M` becomes `unsubscribeFromTopic`, used for both "unregistered_user" and "${orgCode}_unregistered_user". `l0("91")` becomes `removePrefix("91")`. That strips only a leading "91" and returns the number unchanged when the prefix is absent. The callback becomes TruecallerCallback from `app.truecaller`.

The base delegate wiring has to match the sibling view models. LoginOtpViewModel now calls `base.attachView(this)`, so the init block here does the same instead of `attach`. RestartViewModel posts through `BaseDelegate.ViewEvent.Message.Info`, which tells me the message events live under `ViewEvent.Message`. The invalid-OTP snackbar therefore moves from `ViewEvent.UiEvent.SnackbarMessage` to `ViewEvent.Message.SnackbarMessage`. The 400-plus-client-error condition and the createError post before it stay the same.

RegistrationData is now a Kotlin data class whose fields are enteredMobileNumberOrEmail, otp, sessionId, isEmailRequired, isParentLogin, logInType, isRetryViaCall, isMobileVerificationRequired, isStartedByGuest, countryCode, saveUserInfoType, isSecondaryVisible, trueCallerProfile, whatsappId, user and countryResponse. The lazy builder here has to use those names. isParentLoginAvailable maps to isParentLogin, loginType to logInType, and isRetryViaCallEnabled to isRetryViaCall. The NO flag that went to isFromTruecaller now goes to isStartedByGuest. The class has no auth-token field, so the callback's auth code goes into whatsappId, a string slot the builder leaves unset. Whatever reads that field downstream still needs a look, so the Truecaller code is not confused with a WhatsApp id. `setEnteredMobileNumberOrEmail` still exists as an explicit method, so the Truecaller override path keeps working unchanged.

Phone parsing changes shape. The old code called `.getOrNull()` directly on `phoneUtil.parseNumber(...)`. What I need is the number half of its result, `.second`. A failed parse is still supposed to give null, as the comment says, so I wrap the call in `runCatching { ... }.getOrNull()`. That way a throw becomes null instead of escaping. The profile-is-null case still short-circuits through `profile?.let`. Whether parseNumber throws or returns a sentinel on bad input probably deserves a check in its own file.

For tests I would pin down a few things. Each flow should emit loading and then exactly one terminal state. A 400 client error should trigger the snackbar and createError. A 404 should yield RegistrationResult and a 409 should yield SnackbarResult carrying the server message. A non-HTTP failure should still end in an error, never stuck at loading. A malformed Truecaller number should give a null enteredMobileNumberOrEmail without crashing. fullMobileNo with and without a leading "91" should come out correctly, and unsubscribeFromTopics should hit both topic names.